Onboarding cannot start because nothing can inject the MojoService it depends on. Members whose Mojo CSV row gives a short dd/MM/yy expiry date never have that date read, so they stay active after they expire. Both dates should be read in either length.

The first problem is that MojoServiceImplementation has no stereotype annotation, so Spring never creates it as a bean and nothing can autowire MojoService. Marking it @Service fixes that, the same way SMFServiceImplementation is registered. The second problem is in the CSV row handling. Both dates are parsed with one SimpleDateFormat built from format, but each is parsed only at a single length: expiryDate only when it is 10 characters long and memberSince only when it is 8. An 8-character dd/MM/yy expiry is silently skipped, so theExpiryDate stays unset and the member is never treated as expired.

I'll parse any non-null, non-empty value for both fields. I'm not adding more length checks, because those checks are what caused the bug. I still need to check how format is chosen above this point. If it is one fixed pattern, a two-digit year may parse into the wrong century. A value that fails to parse raises a ParseException into the existing catch, and I should confirm what that catch does with the row. Tests should cover the following: an 8-character expiry and a 10-character member-since both come out as dates, an empty field stays null, and the application context can resolve a MojoService.